The view lookups in RegisterActivity's onCreate, and in similar activities, fragments and adapters, wrap findViewById in explicit casts such as (EditText) or (Button). These casts are redundant noise that the IDE and lint flag. They should go, so the code is cleaner and lint-clean, with no change in behaviour.

In onCreate, RegisterActivity assigns registerName, registerMobile, registerEmail, registerPassword, registerButton, registerErrorMsg and backToLogin from findViewById, each with a cast to the field's type. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers T from the assignment target, so the cast does nothing. That is probably the API level in use, since the same cleanup compiles in the other classes. The runtime is the same either way: a wrong view type still fails with a ClassCastException at the assignment, so dropping the cast changes nothing at runtime.

I keep the fields' declared types as they are and only remove the casts. Widening fields to View would break later calls like getText. The same edit applies to the other screens. In places where the lookup is passed as an argument, such as the inflate root parameter, inference picks ViewGroup from the parameter type, so the (ViewGroup) cast can go too. No new test is needed. A build plus a quick run of registration and login is enough to confirm the views still bind.